In the popup-menu handling of ColorSelectionListener, the local names make the code harder to read than it needs to be. The value taken from the drawing toolbar's context is a canvas but is named `context`, which collides with the idea of the toolbar context itself. The first selected shape is named `firSt`, an odd spelling that looks like a typo. I'd like these names cleaned up so the method reads clearly and the next person editing it isn't misled. Behaviour should not change at all.

When the fill or line chooser popup is about to show, this method looks up the toolbar context for `owner` and returns early if there is none. It then takes the canvas (a ShapeContainer) from that context and reads the selected shapes from its shape list. It first resets the chooser to its default color. If every selected shape shares the same fill or line fore color, it then sets the chooser to that color, using the first shape to resolve it through `toColor`. The logic is fine. The problem is that the canvas is stored in a variable called `context`, right after `DrawToolBar.contextOf(owner)`. So "context" means two different things within three lines. The first shape is `firSt`, whose capital S is unclear and reads like a slip.

I'm only going to rename locals. `context` becomes `canvas`, which matches `getCanvas()` and what the object is. `firSt` becomes `first` in both the fill branch and the line branch, including the argument passed to `toColor`. I considered going further, for example pulling the repeated `contextOf(owner)` and `fillChooserOf(owner)` calls into locals, or merging the two nearly identical branches. That would change structure, not just wording, and should be a separate, reviewable step. So I'm keeping this purely cosmetic. The names `lineprop` and `fillProp` are inconsistent in case too, but they are not misleading, so I'm leaving them alone.

All of these are method-local variables, so nothing outside the method depends on them and no other code needs to change. The early returns on a null context or null canvas stay exactly as they are. So do the null and empty checks on `list` and the loop that clears the property on a mismatch. I need to make sure every use of `firSt` is renamed, so nothing still points at the old name and the code compiles. No new test is needed for a pure rename. Existing behaviour is worth checking: the chooser should show the shared color when all selected shapes agree, and the default color when they differ or nothing is selected.